When a user saves a manual sleep entry with a start time but no end time, no "end time missing" error appears. If the start time is empty instead, that error shows up wrongly. The end-time check should look at the end-time field so incomplete sleep records are caught.

In the manual-entry validation of SleepResultsActivity, the check that adds InstrumentValidation_TimeEnd tests manualTimestartIbitextfield, the same field the TimeStart check just before it uses. This is probably a copy-paste slip. The result is that the TimeEnd error only appears together with the TimeStart error, when the start field is empty. An empty manualTimeendIbitextfield passes this check. The fix is to point that condition at manualTimeendIbitextfield. The date and TimeStart checks and the future-time check on fieldDateStart/fieldDateEnd stay as they are.

SleepTimerActivity has the same duplicated condition in its own validation, so I am fixing it there too, so both screens behave the same. A test should cover three cases. If start is filled and end is empty, only the TimeEnd error appears. If start is empty and end is filled, only the TimeStart error appears. If both are empty, both errors appear.